The playlist managers keep one static playlist that activities read after a LOADED or EXPANDED broadcast, but everything around it calls it the "loaded" playlist. That is misleading: the same slot is replaced by the expanded playlist after an expand, and activities also set it directly before asking the manager to expand or save. Anyone reading the calling code reasonably expects it to hold only what was read from a file. The naming should describe what it actually holds, consistently across every playlist manager and its callers, with no change in behaviour.

Today the manager holds a static volatile Playlist called loadedPlaylist, exposed through package-private setLoadedPlaylist and getLoadedPlaylist. It is written in several places. The load broadcast stores the playlist that was read just before sendBroadcast. The expand broadcast overwrites it with the expanded playlist. Callers in the activities call the setter before starting the service. ACTION_EXPAND reads it as its input, and ACTION_SAVE passes it straight to savePlaylist. So the slot really means "the playlist the manager is currently working with", whatever produced it.

The trouble is purely the name. A reader of an activity calling getLoadedPlaylist after an EXPANDED broadcast gets the expanded playlist, which the name does not suggest. A call to setLoadedPlaylist just before a save request looks as if it pretends a file was loaded. The field's own doc comment already says it is "set on load or expand", which contradicts the name. I want one name that fits all three writers, so I am renaming the field and both accessors to currentPlaylist, setCurrentPlaylist and getCurrentPlaylist.

I could leave the name and only reword the comments, but callers see the accessor names, not the comments. I could also split the slot into separate loaded and expanded fields. That would change behaviour: ACTION_EXPAND and ACTION_SAVE would need to know which one to read, and activities would have to pick a getter. The single-slot design is fine; only its label is wrong. So this is a rename and nothing else.

The same field and accessor pair exist in each playlist manager variant, so all of them change together. I am keeping static and volatile as they are. I am also keeping the ordering where the field is assigned before sendBroadcast, because receivers rely on that. The comments that mention getLoadedPlaylist near those assignments need updating so they don't point at a method that no longer exists. In the activities, every call to setLoadedPlaylist or getLoadedPlaylist has to switch to the new names. A local variable there happens to be named loadedPlaylist. It only holds the returned value, so it can stay. Other activities and managers I haven't opened probably call these methods too. The compiler will flag any I miss since the old methods disappear, but I still need to search for string mentions of the old names.

No logic moves. Expand still returns early on cancel with CANCELLED_EXPANDING. A null slot still ends in ERROR_EXPANDING with broadcastError(null, null). Load still treats a null or empty filename as ERROR_LOADING. Save still passes whatever is in the slot, even null, to savePlaylist. Because the field is static, any stale state between service instances behaves exactly as before.

A test should pin down the contract the new name promises. After a successful load, getCurrentPlaylist returns the loaded playlist by the time a LOADED receiver runs. After an expand, it returns the expanded playlist, not the original, by the time an EXPANDED receiver runs. A playlist passed to setCurrentPlaylist is the one an ACTION_SAVE writes out. An expand with nothing set broadcasts an error with null filename and id. Beyond that, a full build across all modules is the main check, so that no caller still uses the old accessor names.